When the server reports an app version that is not a whole number, such as "2.1", the splash screen crashes instead of continuing. A malformed or decimal version string should never block startup. The app should simply carry on into the main screen as it does for a normal version.

In SpleshActivity, when the response has "error" equal to "false" and "app_version" contains at least one digit, the code calls Integer.parseInt on the string. A value like "2.1" or "1a" passes the digit check and then parseInt throws NumberFormatException. The surrounding try only catches JSONException, so this exception escapes and the splash screen dies. The nearby comment already says as much. I could tighten the regex to accept only whole numbers, but that adds a second parsing rule. It is simpler to catch NumberFormatException in the same catch as JSONException. That path already logs the error and calls toDo(), which is the fallback I want, and the comment needs updating to match.

For the test, I sign in, set EntryApi.appVersion to "2.1", launch the activity, and assert that the next started activity is MainActivity. A finally block restores the version to "1" so other tests are not affected.